The finder search screen no longer lines up with the place, history and load-state models it depends on, so it does not build. Selecting a place, whether from the autocomplete results or from the search history, must again produce a selected place in the current shape: a short and a long address, a location, and a map viewport when one is known. History must load and delete through the current use cases, and the successful-load state must drive visibility as before. The layout also needs to observe the results visibility. Without this, the map cannot frame a chosen place.

Today the view model builds `SelectedPlace` from fields that are gone: `typeName`, `id`, `name`, `iconUrl`, `coordinates`, `latitudeRange` and `longitudeRange`. It reads the same kinds of fields from `SearchHistoryItem`. It calls `getSearchHistoryItems` and `delete` on the history use cases, and it switches on `LoadState.SUCCESSFUL`. The model now has `shortAddress`, `longAddress`, `location` and an optional `viewport`, built from `ViewPort` and `GeoLocation` in `app.chargingstations.model`. The history item stores flat latitude and longitude numbers. The use cases are `getHistory()` and `remove(item)`, and the success state is `COMPLETED`. This screen simply has not caught up, so I am adapting it rather than adding a compatibility layer over the old shape.

For a place fetched from the Places API, I map `displayName` to `shortAddress` and `formattedAddress` to `longAddress`, each defaulting to empty with `orEmpty()`. This shifts the meaning a little: the formatted address used to fill `shortAddress` and now fills `longAddress`, with the display name taking the short slot. That fits the new naming better. Anything that shows `shortAddress` downstream will now show the name, which is probably intended but worth a glance. `location` comes straight from `place.location`. The viewport is optional on the API side, so I convert it with `?.let`, building the first `GeoLocation` from the southwest corner and the second from the northeast. That order has to match what `ViewPort` expects, lower-left first and then upper-right, and I should confirm that against the constructor.

For a history row, I build `location` as a `LatLng` from `searchMarkerLat` and `searchMarkerLng`. The viewport is always built here, from `lowerLeftLat`/`lowerLeftLng` and `upperRightLat`/`upperRightLng`, because the stored item holds plain numbers rather than nullable ranges. If an old history entry was saved without bounds, those values are probably zero and would give a degenerate viewport. That depends on how the history store fills them, so it needs a look. A row without a `historyItem` still ignores the tap.

Deleting a history item now goes through `remove`. It still re-applies the adapter filter with the current text in lowercase, and null text still shows all history. The history provider switches to `getHistory()`.

The state handling keeps its logic and only swaps `SUCCESSFUL` for `COMPLETED`, both where the autocomplete success path calls `updateState` and in the `when` branch. `resultsVisibility` becomes public so the layout binding can observe it like the other visibility fields. The early return in the text listener gets an explicit `Unit` value. The reason is unclear from the listener's type alone, but it makes the lambda's return value unambiguous. Other screens that construct `SelectedPlace` or call the old use-case methods likely need the same treatment, and I should search for them.

Tests should cover these behaviours:
- A fetched place with a viewport yields matching short and long addresses, the location, and southwest/northeast corners in the right slots.
- A place without a viewport yields a null viewport.
- A history row maps its marker coordinates into `location` and its corner coordinates into the viewport.
- Deleting calls `remove` and re-filters with the lowercased text.
- A `COMPLETED` state with non-blank text and zero results shows the placeholder and hides history, while blank text keeps history visible.